The Discovery page's flip control always shows the same buttons for turning to the 绘畅 page and for turning back to Discovery. Operations wants the server to supply the image for each of these two buttons, so the artwork can change without an app release.

HuiChangController's ButtonParams carries the tail text, the button label and the XViewEntity. Nothing in it lets the server name which image to show on either flip button. I'm adding two fields, leftImageUrl for the button that flips to 绘畅 and rightImageUrl for the one that flips back to Discovery, so both URLs travel with the existing params. A separate setter would be a second path that could drift from the label and entity. The same pass also renames the calls the controller makes. rotateView.loadBtn becomes setData, since the view now takes more than button text. huiChangView.showXView becomes showWithConfig and autoShow becomes showAutomatically. HuiChangCheckCallback has to switch to the new showAutomatically name, and it now implements Rotate3DView.ReloadChecker.

Edge cases: either URL may be missing or empty. Rotate3DView should probably keep its current artwork in that case rather than blank the button. The code in FaxianMainFragment.handleWebViews that fills ButtonParams still needs a look, so I can read the two URLs from the webview data there. Tests should cover three cases: both URLs given, one missing, and both null. They should also check that the error re-show after an xview failure still works under the new method name.